The multiplexer produces wrong output records when the input's predicted (score) fields are not all at the end of the input layout. Ordinary fields that come after a score field get read from the wrong input positions, and some score fields are never recognised as original. The output should be correct for any input field order.

Right now MultiplexRecordChannel assumes that the fields surviving the filter are exactly the leading input fields. It sets nonPredictedFieldsNo to the filtered count and then scans for score-field names only from that index onward. At read time in DmMultiplexerComponent, any output position below nonPredictedFieldsNo returns initialRec.getField(pos) directly. If a score field such as p2 sits in the middle of the input, both assumptions fail. Ordinary fields after it are shifted, and the call to intValue on a null getFieldPos result can probably blow up.

My plan is to scan every input field. If a field is not in predictedFields, I record its input position in a new nonPredictedPosArray in output order. Otherwise I mark it original as before. The reader then goes through that array. I would rather do this than reorder the input, because a mapping keeps records unchanged. A test should use an input with a score field between ordinary fields, such as [a, p2, b] with score fields [p1, p2], and check both output values and slot origins.